Two KDoc comments in UploadUserExperienceFragment name initView as the place where tablet layout adjustment runs and where EventBus registration happens. That lifecycle hook is actually called initFragment now. The comments should name the right method so readers aren't sent to the wrong place.

The doc on adjustLayoutForTablet says the method runs from initView and after each configuration change. The doc on onSearchResult says events arrive only between registration in initView and unregistration in onDestroy. Both refer to the fragment's setup hook, and that hook is now initFragment. Anyone following these comments to find where the EventBus register call or the first tablet adjustment happens would look for a method that isn't the entry point. Before I change the text I still need to confirm that initFragment really makes both calls.

This is a comment-only fix, so behaviour does not change. adjustLayoutForTablet still posts FragmentUiRunnable(13, …) to binding.root when isTablet() is true. onSearchResult keeps its MAIN thread mode. I'll swap only the method name and leave the rest of each sentence alone, since the onDestroy and configuration-change parts are outside this fix. I should also search the file for any other stale initView mentions. No test is needed for documentation.